When a temporary rank has whole days left and zero hours, checking its expiry reports only the minutes, e.g. "rank will expire in: 30 minutes". That makes a rank lasting days look nearly expired. It should show the true remaining time, both when checking another player's rank and one's own.

In trank, the expiry message is chosen by a chain of conditions on diffD, diffH and diffM. The first branch needs diffD == 0 with nonzero hours. The minutes-only branch checks only diffH == 0 && diffM != 0 and ignores days entirely. So a rank with, say, 2 days, 0 hours and 15 minutes left falls into the minutes-only branch and is reported as 15 minutes. The fix is to add diffD == 0 to that condition so it matches the other short-duration branches, which already test days. The tself command has the same test in its own if/continue sequence and needs the same guard. Narrowing the branch is simpler than reordering the chain.

Once the guard is added, the day-plus-zero-hours case falls through to whichever later branch handles days. That branch still needs a look to confirm it prints something sensible. A test should cover a nonzero day count with zero hours and nonzero minutes, and it should not produce the minutes-only message.